After the AC Wi-Fi set-up reaches its success page, the new air conditioner is never bound to the user on the cloud through the 0x1204 user auth, so it does not show up in the user's device list. The set-up should end with the AC bound to the user and listed with the type it reported.

Today the set-up test follows the AC through SmartConfig, the 0x00A3 password exchange on port 10000, and the IR-signal matching, ending on "ADD breeze success tip". Nothing checks that the cloud learns about the device. The binding probably breaks on the password. createToken returns one UUID without dashes, which is 32 hex digits. The 0x00A3 body and 0x00A2 hex-decode the password into a 32-byte field, which needs 64 digits. encryptPassword also re-encrypts the stored value, which is already the hex of the encrypted bytes. So 0x1204 receives different text from what the device was set with. I'll make createToken join two dashless UUIDs, giving 64 digits. encryptPassword will decrypt the stored value back to that same text, rather than encoding it a second time.

The set-up also has to pass the new AC to the sync so the sync sends 0x1204. That is in other files, and I still need to check how the handoff is wired. The binding happens asynchronously, so the test polls the fake cloud for "0x1204 did=301" up to 20 times with 500 ms settles and then asserts it arrived. It then checks the user's device-list JSON contains DID 301 with DeviceType "0E01", which is main type 0x0E and sub type 1 as the AC reported itself.